The Me-tab message tests for replies to my news comments (J20) and to my life posts (J21) only check that opening a list clears the local new-reply count and that a row opens its page. They say nothing about whether the server also learns the replies were read, or how the reply list behaves the next time. If the server keeps counting old replies, or if the history shows the same reply twice, the badge and the list mislead the user. I want both tests to pin down the server-side read state, and J20 also to check the history footer and its de-duplication.

Today `repliesToMyNewsComments` posts a reply as another user, opens the messages screen and waits for the reply list's adapter. It then checks there are at least two rows, checks that `sp_new_reply_count` in `user_login_info` is "0", and checks that clicking position 1 starts `DetailCommentActivity` with nid 100004 and id 700001. `repliesToMyLifePosts` does the same for the life tab with `sp_life_reply_count` and `LifeContentActivity`. Both stop at the local preference. A client that zeroes its own counter but never tells the server would pass, and the user would then see the badge return on the next count fetch.

So in the life test I will add a call to `/comment/lookcount/` for uid 10001 after the list is read and assert that `topic_reply` is 0. `Server.post` can throw, so the method has to declare `throws Exception`, as the news test already does.

The news test needs more, because "read" only means something if the next visit treats older replies differently. After reading, I post a second reply ("再补充一句。"). The server's `comm_reply` count must then be exactly 1. That shows the earlier replies were marked read and only the new one counts. Reopening the messages screen and fetching `NewsReplyFragment`'s list should then show just that one row. I could compare the text of that single row, but counting rows is enough to show that older replies are no longer presented as new.

The list's footer is the way back to older replies. On the first visit, after `Account.later()` lets the list lay out, I look up `tv_load_result` inside the list and assert it is shown and reads "查看更多历史信息". On the second visit I click it. With one header and one row, the footer sits at position 2. This is a fragile assumption: if the header count changes, the click misses, so the assertion on row count will fail loudly rather than pass quietly. I then wait until there is more than one row.

The edge case I most want pinned down is overlap. The history request can easily return the reply already on screen alongside the older ones, giving a duplicate row. I will collect each row's `getSubject()` from `MyCommReplyBean.Data` into a set and assert the set size equals the row count. That needs the `MyCommReplyBean` import. It relies on the replies in the fixture having distinct subjects, which is probably true for the seeded ones plus my two texts, but I should confirm the fixture before trusting it. Matching on comment id would be stricter if the bean exposes one, so that still needs a look.

I will also update both Javadoc summaries so J20 and J21 state the server-side clearing and the "only newer ones are new, history adds the rest once" behaviour. If the app fails any of these, the fix belongs in the reply fragments or the fake server, not in loosening these assertions.